When the status bar background is light, the code that switches it to dark icons wipes out every other system UI visibility flag on the decor view, such as fullscreen or layout flags. The light case should change only the icon flag and leave every other flag as it was, just as the dark case already does.

In the method of Theme that sets the status bar appearance, the dark branch reads the current visibility word from decorView and clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light branch instead passes that single flag straight to setSystemUiVisibility. That replaces the whole word, so any other flags set earlier on the same decorView are lost whenever a light color is applied. The comment there even says so. The result is asymmetric: switching themes back and forth can drop flags the screen relies on.

The fix is to mirror the dark branch. I read getSystemUiVisibility(), OR in the light-status-bar bit, and write it back. I also update the comment to match. The surrounding guard stays as it is. Nothing else has to change. A test should set some unrelated visibility flag on a decor view, apply a light color, and check that the flag is still set and the light bit is on. Applying a dark color afterwards should clear only the light bit.